The diary works out which local day a session belongs to in two places: once when filtering the selected day's sessions, and once when the home screen opens a session in the diary. Each place writes out the same epoch-to-local-date conversion. Put that rule in one place, so the day a session opens under always matches the day it is listed under.

Right now DiaryScreen filters state.sessions by converting each startUtcMillis to a LocalDate through Instant, ZoneId.systemDefault() and toLocalDate(), then comparing that date with state.selectedDate. AppScreen repeats the same chain when a home-screen summary is tapped, and passes the result to viewModel.selectDate before selectSession. The two copies agree today. If one of them changed, though (a different zone, for example), a session opened from home could land on a day whose list does not contain it.

The file that holds formatTime already converts epoch millis in the system zone, so I'll add an internal localDate(utcMillis) next to it and call it from both screens. I'll also drop the now-unused Instant and ZoneId imports in those two files. Behaviour should stay the same, including around midnight and across zone changes, because it is still the system default zone at call time. A test should check that a session starting just before or just after local midnight lands on the expected day.